The shared message-and-gate state in app.ui is called WeeklyMessageState, yet save, delete and lease forms across many screens use it for read-only notices and error messages that have nothing to do with a week. The name misleads readers. Rename it to reflect that it holds per-page messages, with no change in behaviour.

Every save and delete helper takes a WeeklyMessageState for its error or gate parameter: enumValueOfSaveStudent takes two (ledgerGuard and errorState), SaveScoreCoroutine casts saveGate and memberGate to it, and the Kotlin and Java callers across records, vehicles, leases and profile do the same. In LeaseSaveAction it is what setMessage is called on to show the free-tier read-only notice. None of this usage is weekly, so the type name is simply wrong for what it does. I am renaming the class to PageMessageState rather than adding an alias. An alias would leave two names for one type.

This is a pure rename. The imports, parameter types and casts change, and in LeaseSaveAction the field and constructor parameter become pageMessageState so the field matches the type. The logic and message strings stay as they are. The class definition itself and any remaining references in files I have not yet opened still need a look. The build failing on a leftover WeeklyMessageState is the main check, and existing save and delete behaviour should stay the same.